In device search, once I tap a recorder (NVR) to see its channels, I can no longer search by name. Typing a new name, with either the keyboard search action or the search button, keeps listing that recorder's channels instead of finding the device I asked for. A new typed search should go back to ordinary name search. Picking a recorder should only change what the list shows until the next search.

Right now, clicking an NVR row sets mCurrentNvr. From then on getSearchDev lists that NVR's channels and ignores the name. Nothing ever clears the field, so the activity is stuck on that recorder for as long as it is open. The field comment even calls this "from then on". The NVR click itself reuses the current text through getSearchDev. A blank field sends nothing there, and the field keeps pointing at the recorder.

I want mCurrentNvr to mean "until the next typed search". I'll clear it at the two places the user starts a search. One is the IME search action, which already returns early with a toast on blank input, so clearing after that check is enough. The other is the search button, which passes raw text and makes no request for blank input. There I clear only when the trimmed text is non-empty. A tap on an empty field then does nothing, as before, and does not silently drop the selected recorder. I leave the NVR click path alone, because it must set the field and then call getSearchDev. Clearing inside getSearchDev would break that. I'll update both comments to say "until the next typed search".

A test should search "hall", open "Hall recorder" and wait for its channels. Then it should type "gate" and press search, and check that "Gate camera" shows up in the results.